Opening a saved cart always lists the same properties, whichever cart the user picks. The request fetches the customer's general cart contents without saying which cart is meant. Each cart should show its own listings, so users can keep several carts apart.

Right now getCartListingKeys in MraHttpApi takes no arguments. It builds its request from ROOT_PREFIX, "generalCarts/", the customerShortCode and "/contents", and nothing names a cart. ApiRouter already has idOrName in hand when the search type is not SavedSearch, but it drops that value and calls the no-argument method. So every cart resolves to one undifferentiated contents list. The saved-search branch already passes idOrName to getSavedSearchResults, and the cart branch should match it.

I'll add a cartId parameter and append it as a path segment after "/contents/". The other choice is a query parameter through the NameValuePair array, but the path segment matches how the other resource URLs are built here. I still need to confirm that the server expects that form. The id goes into the path raw, so ids with unusual characters probably need encoding, or at least a check. Any other caller of the old signature has to be updated. A test should open two different carts and assert that each returns its own listing keys.